Screens that gate reward and subscription content read the subscription and ad-removal state through several differently named preference accessors, and this fragment uses its own names. Every screen should read the same single subscription status and ad-removal flag, so that all gates agree and the code is easier to keep consistent.

In this fragment, the reward check reads AppInfoPrefs.isSubscriptionEveryWeek2 and AppInfoPrefs.isRemoveAdv2. The subscription check reads isSubscriptionEveryWeek2. Other screens read getSubStatus2(), subStatus2, removeAdv2, or AppPreferences.subStatus2 for what is meant to be the same state. I am moving all callers onto AppInfoPrefs.subStatus and AppInfoPrefs.removeAdv. Here I only swap the accessors and leave the conditions alone: the != 1 comparison, the negated ad-removal flag, the templateDbm null and isRewardStatus != 2 clauses, and the PayActivity.launch with "pic". Changing just the reads keeps the behaviour the same, whereas reworking the conditions too would not.

I still need to check that subStatus and removeAdv read the same stored values the old accessors did. If they use a different key or default, users could see gates flip after an update. Once every caller is migrated, any leftover old accessors can probably go. A test should confirm that for subStatus of 1 and not 1, and for removeAdv true and false, reward content and subscription content take the same paths as before.